HeadphoneKeyHandler takes its bound view as an opaque `d4.a_2`, so neither readers nor the compiler can tell it is a view binding. Its constructor should take the standard ViewBinding type. That makes it clear which view gets the key event first, and callers should keep working.

Right now HeadphoneKeyHandler stores its `dispatcher` as `d4.a_2`. It implements `ga.c_2` and its invoke casts the argument to a Compose key event and takes the Android KeyEvent from it. The doc comment says the bound view handles the key first. Otherwise headset and play/pause keys pause playback through `playerHolder`. The file already imports PlayerControlViewBinding and PlayerViewBinding, so `d4.a_2` is probably the common ViewBinding supertype under an unclear name. I want to declare the parameter as androidx.viewbinding.ViewBinding and add that import. The sibling change that swaps `z0.g_2`/`y0.c_2` for ImageVector/Painter follows the same idea.

The body needs a look wherever it branches on `dispatcher` to reach `root` or to narrow to the two binding types. Those checks have to keep working against ViewBinding. Every call site that builds the handler with PlayerViewBinding or PlayerControlViewBinding still needs to compile. A test should check two things: a key the binding's view consumes is not handled again, and a headset or play/pause key pauses playback.